The privacy center screen has no way to know which user agreement page its terms row should open, because the index config that names that page is never handed to it. When the privacy center requests its state, the index config response should be checked and kept on the screen, so the terms row can open the agreement the config names.

ResultCallback dispatches finished requests by a numeric kind. Each case casts the response to its bean and hands the result to the activity behind the presenter. Just above the gap sits a user-info branch that refreshes WithDrawSecurityActivity when kind is 28. The privacy center's state request enqueues an IndexConfigBean against AppUtils.indexConfig with a JsonParseCallback. Nothing routes that result back to PrivacyCenterActivity, so the screen never holds the config. I will add a case 21 that casts the response to IndexConfigBean and, if AppHelper.checkResponse(indexConfig, true) passes, stores it on the activity's indexConfig field. The activity is reached through AccountTaskPresenter's j(), in the same way the other cases reach their views.

I could have the activity refetch the config or read some global copy. Keeping it in the same dispatcher matches how every other account request lands, and it keeps the check with checkResponse in one place. If the check fails, nothing is stored and the branch returns, so the field keeps its earlier value, probably null. The terms row therefore has to cope with a missing config. I still need to confirm that PrivacyCenterActivity exposes a writable indexConfig field, and that the request is built with kind 21 and an AccountTaskPresenter target, or the cast will fail. A test should check that a valid response ends up on the activity and that a response failing checkResponse leaves the field untouched.